The continuation for the flow `first` operation resumes through a project-local `StreamUtils.first` helper instead of the standard kotlinx.coroutines `first`. Early termination also uses a custom `SuspendSignal`. Resumption and abort behaviour should follow the library's own flow semantics, so callers see standard behaviour.

Today `FlowFirstContinuation.invokeSuspend` stores the result, sets the high bit of `label`, and re-enters `StreamUtils.first(null, this)`. The `@DebugMetadata` already names `FlowKt__ReduceKt`/`first`, so resumption should go back into the kotlinx flow `first` implementation, not a local helper whose behaviour may differ. I'm switching it to `FlowKt.first(null, this)` and importing `Flow` and `FlowKt`. The companion `ThrowingCollector.emit` currently throws `SuspendSignal(this)` after recording the value. I'm changing it to throw a `CancellationException` ("Flow was aborted, no more elements needed"), which matches how the standard library aborts collection once the first element arrives.

Other users of `StreamUtils.first` and `SuspendSignal` probably need the same migration, and any catch site that matched `SuspendSignal` has to be checked. Tests should pin down two cases. A flow with several elements should yield only its first element. An empty flow should still fail as the library documents. Resuming after a suspension should re-enter `FlowKt.first` correctly.